The DAO for delivery detail items uses chat-message names: insertMessages, getMessages, and countUnread. countUnread does not count anything. It deletes a delivery's rows. Callers are misled about what these methods do, so the names should describe delivery items and say plainly that rows are removed.

ChatMessageDao declares insertMessages over DeliveryDetailsEntity, and getMessages and countUnread keyed by delivery id. The doc comment says countUnread is a count. Its implementation, DeliveryItemDaoImpl, runs "DELETE FROM delivery_items WHERE delivery_id = ?" and returns the number of rows executeUpdateDelete changed. A caller reading countUnread would expect a read-only query and would lose data instead. The cause is naming, not behaviour, so I rename the methods to insertAll, getByDeliveryId and deleteByDeliveryId. These match the names the sibling DAOs are moving to. I keep the Int return and rewrite the comment to say it removes the delivery's rows and returns how many were removed.

Every override in the implementation and every caller has to follow the new names. The query behind getByDeliveryId still needs a look to confirm it filters by delivery_id. When no rows match the id, the delete returns 0, and a null id is bound as NULL. A test should insert items for two deliveries and check three things: deleteByDeliveryId removes only the target delivery's rows, it returns that count, and getByDeliveryId afterwards returns only the other delivery's items.